When device search is already running, calling it again, or stopping and restarting it from another thread, hangs instead of returning. The UDP broadcast sender should stay responsive to start, stop and pause requests, so repeated searches return promptly and still find devices.

The broadcast send runnable takes mSendLock once and holds it for the whole `while (mSendRunning)` loop. Inside the lock it checks isSendPaused, sends the proUdpASK broadcast and sleeps 100 ms. The monitor is only released while it sits in mSendLock.wait(). So while it is actively sending it never gives up the lock. Any other thread that needs mSendLock to pause, resume or stop it blocks until the loop ends. The loop cannot end without that thread. The caller of startSearchDevices or stopSearchDevices, probably going through that lock, therefore stalls.

I will move the synchronized block inside the loop and narrow it to the pause check and wait. The send and the sleep then run without the lock, so each iteration gives other threads a window. Whether mSendRunning is read safely outside the lock still needs a look. A test should start a search, then start, stop and start again on another thread, check that thread finishes within a second, and check a device is still found afterwards.